The messages repository no longer matches the REST API interface and the shared error helper, whose parameter names and call form have changed, so it fails to build. Loading messages, marking them read and reporting upload failures need to work again with their old behaviour.

Right now the repository calls restApi.messages with named arguments firstMessageId and lastMessageId. It calls markMessagesAsRead with body = MarkAsReadRequest(messageIds). In the upload loop it records a failed response's reason with a free function, getError(execute). The API interface has probably renamed these parameters, and getError is now an extension on the response, so each call site has to follow. Other repositories are changing the same way: LoginRepository calls response.getError with two type arguments, and the UserRepository and UploadFileHelper arguments are renamed.

I keep the named-argument style and do not switch to positional arguments, because with two nullable ids of the same type a positional swap would compile without any warning. I map firstMessageId to beforeMessageId and lastMessageId to afterMessageId. That is probably the intended meaning, but the interface still needs a look to confirm the direction. I also need to check that execute.getError() can infer its type arguments from lastReason. A test should confirm that the two ids reach the right query parameters, that the mark-as-read body still holds the ids, and that a failed upload still surfaces its error as the reason.